When a message is deleted from the message list, the row removed after the server confirms is not always the one that was deleted. The removal uses whichever row was last tapped or long-pressed. Touching another row, or any change to the list before the reply arrives, makes the wrong message disappear. It can also crash if the list has shrunk in the meantime. The row that leaves the list should always be the message the delete request was sent for, wherever that row sits by the time the reply comes.

Today `DelNew` sends the delete request with a message id. The success branch of the response handler then calls `list.remove(pos)`. `pos` is the index of the last row tapped for an order check or long-pressed, so it reflects whatever the user touched most recently, not the request being answered. In the order-check branch, where the order turns out to be deleted, `DelNew` is also called with `list.get(pos).getId()`, so the id itself comes from that shared index. The `data` object already in hand in that branch is probably the item the check concerns, and I'll take the id from it instead.

Rather than keeping the index safe across the round trip, I'll remember the id passed to `DelNew` in a field, `delId`. On success I'll search the list for the entry whose `getId()` matches and remove the first match. Matching by id is immune to the row shifting. If the entry is already gone, nothing is removed, instead of a wrong row going or an out-of-bounds exception being thrown. I'll compare with `TextUtils.equals` so a null id on either side doesn't throw, and check that `android.text.TextUtils` is imported in this file. `pos` stays for the delete dialog, so its comment should now say only that the dialog acts on it when confirmed.

A test should start a delete, move or insert rows (or long-press a different row) before the reply, and check that only the requested message is removed. A second case sends a successful reply for an id no longer in the list, and the list should stay unchanged.